The push-message code is hard to read because of its local names. In the message store, the refresh flag is called `sd`. The split record array is `splledval`, and the title image URL is `urimgTitle`. The fetch task and the broadcast receiver have the same problem, with names like `s`, `c`, `param1`/`param2` and `ex04`. Anyone tracing how a server response becomes stored messages has to decode these names first. The variables should be renamed to say what they hold. Behaviour, stored data and the public entry points must not change.

In the store class, `refresh` takes a Boolean named `sd` and copies it into `showDialog`. `storeMessage` splits each record on '#' into an array called `splledval`. It reads the message id from index 4, the title from index 1, the title image URL from index 2, the message text from 3, posts from 5 and the send date from 6. It trims the URL and writes everything into the `message` table. If the URL is non-empty, it downloads the image. None of that logic is wrong. The names are the whole problem: `splledval` looks like a misspelling, and `urimgTitle` reads backwards.

I'll rename `sd` to `withDialog`, `splledval` to `fields` and `urimgTitle` to `titleImageUrl`. The array indices, the '#' delimiter, the trim, the `titleimgurl` column key and the `loadBitmap` call all stay exactly as they are. Only the local identifiers change.

Two things are off-limits. The parameter rename to `withDialog` must not touch the `showDialog` field, because the fetch task reads it as `owner.showDialog`. The `fntitle`/`fnmessage` locals are unclear too, but I'm leaving them alone to keep the scope tight.

The same cleanup belongs in the related classes. In the fetch task, `s` becomes `response` and `c` becomes `messageBlock`. Its split array becomes `messageRecords`, which makes clear that each entry is one record handed to `storeMessage`. In the receiver, `onReceive`'s parameters become `context` and `intent`, the extra becomes `message`, and the catch variable becomes `e`. The odd lookup key passed to `getString` and the debug logs stay untouched.

Since this is pure renaming, a test only has to pin down that behaviour is unchanged. Given a sample '#'-delimited record, the stored row should have the same id, title, titleimgurl (trimmed), message and mainId as before. `refresh(true)` should still set `showDialog`.